Code that sizes things by the screen's layout scale reads the same global factor through several differently named AutoLayout accessors: `k()`, `getUnitSize()` and `getScaleRatio()`. This makes it unclear whether they differ. All pixel-conversion helpers should use a single accessor for that factor. Results must stay the same, so the screen-scaling behaviour is easier to read and maintain.

The helpers here are `pxToAutoFloat`, `pxToAutoInt`, `pxToAutoIntValue`, `pxToAutoFloatValue` and `scaleByDeviceType`. Each one multiplies by `AutoLayout.getScaleRatio()`. Elsewhere the same kind of scaling goes through `AutoLayout.k()` or `AutoLayout.getUnitSize()`. AutoLayout is consolidating on `getScale()` as the name for the global factor, so I'm pointing every call here at it. I'm not adding a local wrapper, because that would just be another alias. The per-view accessor that `AutoStrokeTextView` reached through `AutoLayout.of(this).getScale()` is being reworked at the same time. I still need to check whether any other callers of that or of the old global names remain before they can go.

The arithmetic should not move. The Int variants still truncate toward zero through `toInt()`, so 3 at a ratio of 1.5 still gives 4. `scaleByDeviceType` still picks `wideSize` when `KidsUIUtil.isLongScreen()` is true and the receiver otherwise. This is only safe if `getScale()` returns the same value `getScaleRatio()` did, and that is worth confirming. A test should fix a known scale and check the truncated Int results, the Float results, and both branches of `scaleByDeviceType`.